The session setup in PlaybackService is hard to read. It compares SDK levels against bare numbers such as 31, 27 and 29, and it carries casts on values that already have the right type. Readers have to know the numbers by heart to follow the version branches. The code should state the Android release names and drop the casts it does not need, with behaviour staying exactly the same.

Today the session builder code checks `sdkInt >= 31` before calling `pa2.h` on the activity pending intent. It raises `maxBitmapSize` to at least 320dp in pixels when `sdkInt < 27`. It computes display limits only when `sdkInt == 29`. The limit read from `lr2.K.get()` is cast to `Int`, and the cached value from `ar2.p.get()` is cast to `su1?`. I want each literal swapped for its named equivalent: `Build.VERSION_CODES.S` for 31, `O_MR1` for 27 and `Q` for 29. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and the branches run exactly as before.

The casts look redundant, since the getters should already return `Int` and `su1?`. That needs a check: I have to confirm the declared types of `lr2.K` and `ar2.p` compile without the casts. If either is a raw or `Any` type, the cast has to stay. Other files are getting the same kind of tidying in parallel, with redundant casts and temporaries dropped. Nothing here needs a new test. Existing behaviour checks around bitmap size limits below API 27 and the API 29 display-limit caching should still pass unchanged.